The camera connection manager registers its per-device CameraStatusCallback with the IotcCameraConnAction through the status-listener mechanism. The callback needs the frame-level events instead. Subscribing and unsubscribing should go through the frame listener channel so that connected cameras report the right events.

Right now, when a camera connects and its uid is not yet subscribed, the manager creates a CameraStatusCallback for that uid. It registers the callback with addStatusListener on the IotcCameraConnAction and stores it in callbacksByUid. On teardown it looks the callback up by uid, calls removeStatusListener, and drops the uid from subscribedUids. The callback is probably meant to hear frame events, which the status channel doesn't deliver. I'll switch both calls to addFrameListener and removeFrameListener.

Add and remove have to change together. If they don't, a listener registered on one channel would be removed from the other and would leak across reconnects. The bookkeeping in callbacksByUid and subscribedUids stays as it is. I still need to check that CameraStatusCallback implements whatever listener type the frame methods expect, and update it if it doesn't. A test should check that connecting registers exactly one frame listener per uid and that disconnecting removes that same instance.